MembersFragment still pulls its injection entry point from the old uk.co.valroro.common.di package, while other fragments now share a single application-level InjectionHelper. It should use the shared entry point so member screens keep getting their repositories and event bus injected.

MembersFragment imports InjectionHelper from uk.co.valroro.common.di and declares its three injected fields, membersRepository, friendsRepository and discipleEventBus, as protected lateinit. Other fragments are switching to app.di.injection.InjectionHelper, which hands back the application's AppComponent directly. I repoint the import to that helper. The ViewModelFactory import from uk.co.valroro.common.di stays as it is. I also drop protected from the three @Inject fields. Generated member injectors assign fields directly, and a protected field in a Kotlin class probably can't be reached from the injector's package. Public lateinit is the usual form for field injection.

I still need to check where this fragment calls InjectionHelper. If it chains through a subcomponent accessor like fragmentComponent() or subcomponent(), that call has to go straight to inject(this), as other fragments now do. The component also needs an inject(MembersFragment) method. A test should confirm that all three fields are initialised after injection and before anything reads them.